When the logged-in user is saved to preferences, the Date fields in the stored JSON are written in a form that the app's own date parsing probably cannot read back. Reloading the saved user should give back the same dates, so the stored JSON must use a format the reader accepts.

In saveUserToPreferences I build a Gson with only DateDeserializer registered for Date and then call toJson on the user. A deserializer has no effect on writing, so Date fields fall back to Gson's default format. That is probably a locale-dependent text form rather than the ISO-style string DateDeserializer expects, so the stored user JSON probably cannot be read back. I could make DateDeserializer also write dates, or set a date format on the builder. Instead I will add a small DateSerializer in the parser package and register it next to the deserializer. It prints ISODateTimeFormat.dateTime of a Joda DateTime, which gives fractions and the zone offset, for example "2024-03-12T07:30:00.000+01:00".

The same gap exists in UserRepositoryImpl.updateAccountDetails and in the Gson set up in EndpointsModule for Retrofit, so I will register the serializer in both places too. Gson keeps a serializer and a deserializer for the same type separate, so reading still goes through DateDeserializer. Because the offset is written, a date should read back as the same instant whatever the device zone. A test should save a User with a known Date, parse the stored JSON with the deserializing Gson, and check that the instant matches and that the string has the ISO shape.